The payment gateway response model uses hotel-listing names for its data. The payment id is stored as "name", the merchant reference as "hotelId", the amount as "rating", the billing email as "longitude" and the hash as "region". Anyone reading the parser or the payment-success screen has to keep a mental map of which hotel field holds which payment value, and a wrong guess sends the wrong value to the gateway or the booking check. The model should expose each gateway value under the name the gateway uses. Parsing behaviour and what gets sent onward must not change.

PaymentResponse is a plain bean with a no-argument constructor and a getter and setter for every field. Apart from description, paymentStatus and paymentMode, its fields are named after hotel attributes such as name, address, city, zipCode, hotelId, rating, checkIn, checkOut, price, currency, imageUrl, latitude, longitude and region. The object is filled in by BookingJsonParser.parsePaymentResponse, which stores PaymentId through setName, TransactionId through setAddress, ResponseCode through setCity, AccountId through setZipCode, MerchantRefNo through setHotelId, Amount through setRating, IsFlagged through setCheckIn and BillingName through setCheckOut. Its local variable is even called itinerary. PaymentSuccessActivity reads the values back through the same misleading accessors. It compares getHotelId() against bookingId and getRating() against amount. It then builds the gateway request from getZipCode, getCheckOut, getPrice, getCurrency, getThumbnailUrl, getImageUrl, getLatitude, getLongitude and getRegion.

The model looks like a copy of a hotel class that was reused for payments without renaming anything, so every use site depends on an unwritten mapping. One spot is a real trap. description exists under its real name, but the activity sends getDescription() as BillingState. It is hard to tell from the names alone whether that field holds the gateway's Description or the billing state.

I am renaming each field and its accessors to match the gateway key it holds: paymentId, transactionId, responseCode, responseMessage, accountId, merchantRefNo, amount, dateCreated, description, mode, flagged, a billing group (name, address, city, state, postal code, country, phone, email), a delivery group of seven, paymentStatus, paymentMode and secureHash. Each old field maps to exactly one new one, so nothing is lost or added. I considered keeping the old fields and adding well-named getters that delegate to them, or only adding comments. Both leave two names for one value and keep the hotel names open to new callers. Because the class is a simple bean with few callers, a straight rename is cleaner. Types stay as they are: amount remains a double, and flagged remains a String, since the parser keeps IsFlagged as text.

The rename has to be applied consistently. In the parser, Description must now go to setDescription and the billing state to setBillingState. In the activity, BillingState must be read from getBillingState instead of getDescription. Mixing those two up would quietly send the wrong value. Each remaining billing parameter needs to follow its own gateway key, not the order of the old getters, because the old mapping was not in declaration order (BillingCountry came from thumbnailUrl and BillingPostalCode from imageUrl). The delivery keys probably mapped onto language, timezone, fax, reviewScore, facilities, parkingInfo and notes. I will confirm each one against the parser before renaming.

Beyond the parser, the activity and the parser test, I need to search the project for any other use of the old getters. I also need to check whether PaymentResponse is serialized by field name anywhere, for example through reflection or an intent extra, because renaming fields would change that form. The checks on booking reference and amount in verifyBookingDetails keep the same logic and only switch to getMerchantRefNo and getAmount. The Amount parsing rules in the parser are left as they are.

The existing parser test should assert getMerchantRefNo() for "1003" and getAmount() for 5250.0, and keep its paymentStatus and paymentMode checks. I would also extend it to put distinct values under Description and the billing and delivery keys and assert each through its new getter. That pins down the description-versus-billing-state case and catches any value that lands in the wrong field.